Product2 and the receipt line list each answer to two names for the same thing: getGroup alongside getDepartment, getCount alongside count, plus several other duplicates. This makes the interfaces harder to read and implement. The duplicate names should go, leaving one canonical name per member, and every caller, including LoyaltyTransInfoAdapter, must keep working exactly as before.

Product2 currently declares default methods such as getGroup, getId, getItemType and getVatRate that only forward to getDepartment, getCode, getType and getVat. The receipt item list similarly offers getCount next to count(), and probably getProduct and getQuantity next to getProductAt and getQuantityAt. Once these aliases are dropped, every call site that still uses an old name stops compiling. In this adapter that means the three getItemList().getCount() calls (in the index table builder, getLineCount and the non-void counting loop) and the getProductAt(i).getGroup() lookup.

I switch each of these to the canonical name rather than keep the aliases as deprecated shims. Because the aliases are pure forwards, the substitution cannot change results: getLineCount still returns item count plus items.length, and the void-skipping count is unchanged. The same swap is needed in the price rules, info providers, refund item and table model. A test should check that line counts and the department returned for an index below count() match the values they had before the switch.